After leaving the home screen, the carousel timer and network callbacks keep firing into a view that is gone. Reloading the banner leaves the page indicator pointing at a stale dot. A failed load of the "choiceness" list also loses pagination progress. These should behave correctly.

The home fragment runs a carousel driven by a handler loop gated on isRunning. It also registers with NetVolleyManager under _CurrentID for request results. Nothing stops either when the view is torn down, so messages and callbacks can arrive after the views are destroyed. I'll override onDestroyView to set isRunning to false, call removeMessages(0) on the handler, and unregister via reMoveNotify(_CurrentID) before calling super. I'm choosing onDestroyView over onDestroy because the views are what go away, and the fragment may survive on the back stack. I still need to confirm that what code 0 is the only message the carousel posts.

When the banner data is rebuilt, point_group is cleared and refilled, but lastPosition keeps its old index. It may point past the new dot count or at the wrong dot, so I reset it to 0 alongside the rebuild. In requestFailure, skipCount has probably already been advanced before the _GetChoiceness request. So on failure I decrement it, guarded to stay non-negative, so a retry refetches the same page. Tests should cover these cases: no handler ticks after the view is destroyed, the indicator is correct after reloading with fewer items, and skipCount is unchanged after a failed page load.